The SafeParcel creators name their local variables after the helper calls that produce them, such as beginObjectHeader, validateObjectHeader and readHeader. So the header start offset, the object's end position and each field header all read like method names. That makes the read loop and its bounds check harder to follow than they need to be. I want these locals renamed to say what the values are, across the creators, with no change to how anything is written or read.

In NotifyEmoneyCardStatusUpdateRequestCreator, writeToParcel stores the offset from SafeParcelWriter.beginObjectHeader in a local called beginObjectHeader and hands it to finishObjectHeader. createFromParcel keeps the result of validateObjectHeader in validateObjectHeader. It loops while parcel.dataPosition() is below that value and reads each field header into readHeader. Field id 1 becomes the json string through createString, any other id goes to skipUnknownField, and ensureAtEnd runs before the constructor is called. Because the value names match the method names, "dataPosition() < validateObjectHeader" looks like it compares against a call rather than an end position.

I'm renaming the writer offset to headerStart, the reader bound to end, and the per-field value to header. I'm doing the same in the sibling creators: FidoAppIdExtensionCreator, FrpUnlockResponseCreator, NotifyCardTapEventRequestCreator, GoogleTunnelServerIdExtensionCreator, and the others that follow this pattern, so they all read alike. I'm not extracting a shared single-string helper. The field ids differ, for example 2 for the Fido app id, and these small creators are easiest to check one by one when they stay self-contained.

Behaviour must not move. The field ids, the false writeNull argument, the skip of unknown ids, and the ensureAtEnd call all stay exactly as they are. A null card id still writes no field and reads back as null. The existing comments still hold after the rename. A round-trip test per creator should pin this down: a non-null value comes back unchanged, a null value comes back null, and an extra unknown field before field 1 is skipped without error.